The shared file helper used across the audio and video screens has an unclear class name and single-letter method names such as D, C, F, t, q and R0. Readers cannot tell what a call does without opening the helper. Callers should read by intent instead, with no change in behaviour.

Right now every screen imports g30 and calls it by letter. In AudioZipActivity, onInitData calls g30.D on audioInfo's path and discards the result. From the other call sites, D probably returns the file extension, since callers prefix its result with "." to build output names. C probably returns the name without the extension. F probably creates a new output Uri from an extension and a label. t deletes a file, R0 removes the matching media row, and q creates a directory. I want to rename the class and these methods to say what they do, and keep every body exactly as it is.

This is a pure rename, so every caller has to move over in the same change, in both the Java and Kotlin files. Any file I miss breaks the build, so I need to sweep the whole project for g30, including files I have not opened yet.

In AudioZipActivity the extension call stays as it is, with its unused result and its dereference of audioInfo. That dereference still throws when the INTENT_AUDIO_PATH extra is missing, as the existing comment says. A test should pin down that the extension and name helpers return the same values as before for ordinary paths. It should also check that output file names, such as the noise-reduction output that keeps the source extension, stay the same.